The camera manager groups supported preview and picture sizes by aspect ratio through a helper class whose name and methods give no hint of their purpose. Calls like `m0_2.A(previewSizes, this.aspectRatio)` force anyone maintaining the camera code to open the helper just to learn that it groups sizes by ratio. The shared helper class and its members should carry names that say what they do, with every caller updated to match. Camera size selection must behave exactly as it does now. This is a rename for readability only.

CameraManager2 calls the same helper twice in each of two size-selection paths. It reads the camera's supported preview sizes and supported picture sizes, checks each list for null, and passes each one with this.aspectRatio to m0_2.A. Each call returns a HashMap keyed by ratio. The method's comment says ratios within 0.01 of the screen ratio share that key. The keys of the preview map are then read inside a block synchronized on CameraManager2.class. Nothing is broken. The problem is that m0_2 and A say nothing, and the helper class is shared with billing, grid and activity code that use other single-letter members such as G, p and P.

I'm renaming the class to AppHelpers and giving each member a descriptive name rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing. A full rename also fixes every other caller at the same time. For this file the work is the import and the four call sites, which become AppHelpers.groupSizesByRatio. The arguments, the HashMap result type and the synchronized section stay as they are. The class keeps its package, so only the simple name in the import changes.

The other renames reach beyond this file. CategoryAdapter, BillingManager and BillingDispatcher extend the class. The activities call setFullScreen, StylePickerFragment uses placeholderGlyph, and BaseGrid uses resetCellTransform. I still need to search the project for any remaining m0_2 references, including Kotlin files and any reflective or string-based use, because a missed one breaks the build. No behaviour changes, so a compile plus the existing camera tests should be enough. A useful check is that groupSizesByRatio still puts sizes within 0.01 of the screen ratio under that ratio's key for both the preview and picture lists.